The purchase log upload task reads and deletes log files whenever the log directory is usable, even when purchase log uploading is meant to be switched off. A disabled uploader should behave like an unavailable directory: nothing is read or deleted, and the missing-file result comes back.

Right now `doInBackground` builds the log `File` only when `uploader.logDirAvailable` is true. Otherwise it uses null, which gives the same -101 result as a missing file. The success path in the post-execute branch deletes the file under the same condition. So directory availability is the only gate, and an uploader that should be inactive still touches files. I plan to have the uploader expose one flag that probably covers both directory availability and the on/off state. Both sites would check that flag instead of each combining two conditions, which gives one source of truth and still works for tasks that were queued before uploading was turned off.

The uploader class needs the new flag, and other readers of `logDirAvailable` need a look to decide whether they should move to it too. The comment about an unavailable directory should be widened to cover the disabled case. A test should set up a disabled uploader with an existing log file and check that the task returns the -101 result and that the file is still there. It should also check that the enabled path still uploads and deletes the file.